The three weight labels above the goal bar are not centred on their segment boundaries. Every label is shifted by half the width of one fixed string instead of by half its own width. Labels whose rendered text is longer or shorter than that string end up off-centre, and the error gets worse with unit conversion or HTML-stripped values. Each label should sit centred on its own boundary.

Right now the drawing code computes a value called `textHeight` from `textPaint.measureText("${des[0]}kg")`. Despite the name, that is the width of a string built from the first raw value with a "kg" suffix. All three `drawText` calls subtract half of it from their x positions at width/4, width/2 and 3·width/4. The text actually drawn, though, is `getRealWeightDisplay(unit, des[i])` run through `Html.fromHtml` and `toString()`. It can differ from that string in unit, digit count and suffix, so the offset only fits a label whose width happens to match that string's width.

The fix is to measure each stripped string right where it is drawn and shift that label left by half its own width. I'm dropping the misnamed shared value entirely instead of renaming it, because a single shared width is the underlying mistake. An alternative would be setting `textPaint.textAlign` to CENTER. But that mutates the shared paint, and it might affect other draws that use `textPaint`, so explicit measurement keeps the change local. The vertical baseline from `fontMetrics.descent` stays as it is. A test should check that each label's midpoint lands on its quarter mark for both metric and imperial units, and for values with different digit counts.